The answer guide in the picture-answer fragment is built with guide-library classes and methods whose names are unclear. The same one-character method name is used for almost every call, so nobody can tell from reading which call sets the label, which makes the guide always show, or which builds the highlight. The code should use the guide library's normal, readable API. The guide must behave exactly as it does now: same highlight, same tap handling, same layout and pulse animation. That way the code can be maintained and stays tied to the library's stable public names.

The guide method in the fragment does four things today. It reads the on-screen position of `binding.tvGuideView`. It builds highlight options whose click listener removes the guide, reads the tag on `tvAnswerOne`, disables both answer views and calls `submitAnswer` with the correct view. It then builds a guide labelled "answerGuide" with a flag passed as true. The guide has one page that highlights `tvGuideView` as a rounded rectangle with 55 and 0 as the size arguments, takes a false flag, and inflates `R.layout.answer_guide_layout`. Finally it sets a listener that fills `tv_desc`, places it 70dp above the highlighted view and starts a pulse on an image. The controller is stored in the field `answerGuide`, and its type name is just as unclear.

The problem is readability, not behaviour. Nearly every call is the same overloaded name `㮔`, and the removal call is `ᅍ()`. Which method runs depends only on the receiver and argument types, so a reader cannot tell `㮔(true)` on the builder from `㮔(false)` on the page. A future change could easily swap them. The library's published API has clear names for each of these steps: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `GuidePage.newInstance`, `addHighLightWithOptions`, `setEverywhereCancelable`, `setLayoutRes`, `setOnLayoutInflatedListener`, `show`, `HighlightOptions.Builder` with `setOnClickListener` and `build`, and `Controller.remove`.

I'll keep the builder chain exactly as it is and only move each call to its readable name. I won't wrap the guide in a helper or write a custom overlay, because that would risk changing behaviour in a change meant to be purely cosmetic. The field type becomes `Controller`, and the anonymous listener's method becomes `onLayoutInflated(View, Controller)`. I'll add the needed imports next to the existing `AnimationListenerAdapter` and `HighLight` imports, which already use readable names.

The risk is in the mapping, because I work it out from argument types and position. I need to check these against the library signatures. The boolean on the builder should be `alwaysShow`, meaning the guide is not shown just once per label. The boolean on the page should be `setEverywhereCancelable(false)`, so tapping outside does not dismiss it. The arguments 55 and 0 to `addHighLightWithOptions` must stay in the same order, since swapping round and padding values would compile without complaint. The empty `new int[0]` click-id array must also stay. Other places in the project probably use the same unclear guide types, and the dependency setup may need to point at the library's readable build. Both still need a look, so that this file compiles against the same library everything else uses.

A test should check the following:
- The guide appears every time the method is called.
- Tapping outside the highlight does nothing.
- Tapping the highlight removes the guide, disables both answer views and submits whichever answer is tagged correct.
- The description text sits 70dp above the highlighted view.
- The pulse animation starts.

A null check on `answerGuide` before `remove()` matters if the click fires before assignment finishes, and it must stay in place.